This shoot level still calls the entity methods by their old names: display-position setters, slot-attachment and region-attachment helpers, and one-shot animation starters. The rest of the game has moved to a single naming for these calls, and this level should match so it keeps building and behaves the same. Separately, the item drawn on each board follows the board's rotation and centre but not its scale, so a scaled board shows its item at the wrong size. The level should look and play as before, with each board's item matching the board's size.

FamilySelectShootContainer builds a row of Board entities, a plane shooter, bullets, and an explosion. It drives them through several helper calls. Boards are placed with setDisplayX and setDisplayY. The shooter's "att" slot is cleared with setSlotAttachment("att", null) and filled with setRegionAttachment or addRegionAttachment, and setOneShotAnimation starts "fire" on the shooter, "boom" on the explosion and "shake" on the parent plane. Sibling levels such as FamilyListenSelectOptions and Book53FinishWorld are being moved to setScale, setAttachment (including the four-argument form with a boolean), findSlot and setY. This file needs the same move so that it keeps working against the entity classes.

Most of the work is a direct rename, and I want each call to mean exactly what it meant before. Boards take setX and setY with the same arithmetic. The comment about rotation / 90 being +1 on the parent side and -1 on the child side still holds: with a content offset of 40, a board at 200 lands at 160 or 240. Every region attachment becomes setAttachment. The shadow keeps the trailing true argument, which FamilyListenSelectOptions also passes to setAttachment. Each one-shot animation becomes playAnimation with the same name. Clearing the slot is less direct. I could look for a setAttachment overload that takes a null region, but going through findSlot("att").setAttachment(null) states plainly that the slot itself is emptied. The slot-based style in the sibling files (findSlot, getSlot) points the same way.

The Board sync method is the one real behaviour fix. It copies rotation and centre onto itemSprite and then calls itemSprite.l(getMiddleX()). That call's name is unclear, and handing it a middle X coordinate makes no sense for sizing. The sprite should follow the board's scale, so I'll call setScale(getScale()), next to the rotation and centre it already copies. A board at scale 1 looks the same either way. A scaled board now shows its item at matching size.

There are edge cases to keep in mind. findSlot("att") must return a slot on the shooter skeleton. Since both attachment paths already write to "att", that is probably safe, but it would throw instead of silently doing nothing if the slot were ever missing. Order matters in the hit path. The shadow is cleared, then the real item is set, then "fire" plays, and the listener is attached after playAnimation, as it was with the old call. I need to check that playAnimation only plays once and does not loop like the old one-shot starter avoided. The "shake" on the parent still replaces the other plane's listener, as the comment says. In nextRound, the shadow is set with the three-argument setAttachment, which should overwrite whatever the slot holds.

A test should pin down a few things. Boards land at 160 and 240 for a base of 200 with an offset of 40. A board's item sprite reports the same rotation, centre and scale as its board. After a bullet hits, the "att" slot has no attachment until the next round sets the new shadow. The "fire", "boom" and "shake" listeners each fire once on completion. I still need to look for any remaining callers of the old names elsewhere.